Every screen that needs a Hilt-backed view model carries its own private copy of the same `hiltViewModel()` helper, and the copies differ only in the view model type. Changing how these view models are obtained means editing each one. Screens should share one generic helper, so the lookup logic lives in a single place and new screens can reuse it.

In MessagesTab, a private `hiltViewModel()` returns a `ScreenViewModel`. It takes the current `LocalViewModelStoreOwner` and uses that owner's default factory, or `ViewModelProvider.NewInstanceFactory()` if there is none. It wraps this with `HiltViewModelFactories.create(delegate, currentComposer)` and passes the result to `viewModel(owner, factory = ...)`. DevicesTab, DeviceBindScreen, ModelDetailEntry and ModelSearchScreen each carry the same body under their own return type. AccountScreens already has a reified generic version. I'm lifting that reified form into a top-level `inline fun <reified T : ViewModel> hiltViewModel()` in the file next to `HiltViewModelFactories`. It has to be reified, because `viewModel()` needs the concrete class.

The private helpers all go, along with imports that are now unused. MessagesTab keeps the `viewModel` import. Call sites now name their type, as in `hiltViewModel<ScreenViewModel>()`. The explicit argument matters in places like `Content(hiltViewModel(), navigator)`, where inference from an overloaded `Content` may be unclear. Other files that call the helper probably need the same edit, and that still needs a look. A test should check that each screen still gets its view model from Hilt and that the fallback to `NewInstanceFactory` still applies when the owner has no default factory.